The DB2 pre-install routine declares several local variables it never reads: `username`, `replacements` and `rawPassword`. They draw unused-variable warnings and make the code harder to follow. Please clear them out so the class compiles cleanly without changing what the pre-install steps do.

In `DB2PreInstall`, the method that sets up the tsm_logs directory declares `username` as an empty string next to `password` and `commandWithInstance`. Inside the loop over `DB2Instance` objects it declares `String[] replacements = null`. Just before the "Issue the command as the instance user" branch it declares `rawPassword = ""`. I expect none of the three is read afterwards, so each only produces a compiler warning. Before deleting them I still need to confirm that no later assignment or use exists further down the method. If one did, removing the declaration would break compilation rather than change behaviour.

This is the same warning cleanup I'm applying across the installer classes: unused locals and redundant casts elsewhere, plus a temporary folded into `setPassword` in `DB2Instance`. Deleting the declarations is enough; nothing else in this file needs restructuring. A clean compile with no new warnings and the existing pre-install tests still passing are enough to confirm behaviour is unchanged.